Helper methods in CommonConfirmActivity and several sibling activities have names unrelated to what they do. For example, updateScreenMetrics sets an info text and onDownloadFailed wires up buttons. The names mislead anyone reading initViews, so each method should be named for its actual behaviour.

In CommonConfirmActivity, initViews calls two private helpers. updateScreenMetrics finds textViewInfo and sets it to the info text. onDownloadFailed looks up btnBind and sets the activity as its click listener, plus whatever else follows in that method. Neither name fits: nothing measures the screen and nothing handles a download. The same pair of names, plus showErrorMessage and hideKeyboard, appears across other SuperActivity subclasses with equally unrelated bodies. I'll rename them per class after what each body does, choosing showInfo and bindViews here.

Renaming is enough. Moving the bodies inline into initViews would lose the readable split, and a shared base-class helper doesn't fit because the bodies differ in every activity. Most of the methods are private, so the callers to update are the initViews calls in each class plus the onClick call to showErrorMessage in AddCommonUseAddressActivity, and behaviour stays identical. I should still search the project for any reference I miss. A test only needs to confirm that the info text and the bind button's click listener are still set after initViews runs.